The trace calls in the file-transfer extension factory, and in several related classes, pass bare integer literals such as 1073741824 and 536870912 as trace levels. Nobody can tell at a glance which severity a message is logged at, and grepping for warnings or fatal traces is unreliable. The calls should state their trace level by its symbolic name, with no change in behaviour.

In the factory, the HUL and ZGN branches each create their extension once, caching it in hulExt or zgnExt, and trace the creation at level 1073741824. An unrecognised FlShPrt traces at the same level before a JFTAOMainException is thrown. The generic Exception catch traces at 536870912 and wraps the exception. These numbers are single-bit masks, and the sibling classes use the same family: 268435456, 134217728, and the hex forms 0x20000000, 0x10000000 and 0x08000000. TraceLog already names these levels INFORMATION, FATAL, WARNER and DEBUG_1, so the fix is to refer to those constants. Defining local constants in each class would only add more copies of the same numbers. I keep each call's current severity, mapping each number to its constant and nothing else. Oddities such as tracing an invalid protocol at INFORMATION stay as they are, because this is a readability change.

What I need to get right is that each constant's value matches the literal it replaces. I should check this in TraceLog itself, since the names alone don't confirm it. Other files use the same literals, so it makes sense to sweep them in the same pass for consistency. Behaviour stays identical. A simple test could assert that the four constants equal their old numeric values, and existing factory tests should pass unchanged.